In DataHelper, update_UserImg and insertSubscriberExtraInfoInDB each store a database call's result in a temporary variable only to return it on the next line. This clutter makes both methods harder to read. They should return the result directly, with behaviour unchanged.

update_UserImg builds a ContentValues holding "UserImage", calls db.update on TABLE_USERINFO with a null where clause, assigns the row count to a local long named result, and returns it. insertSubscriberExtraInfoInDB binds the JSON string to insertStmtSubscriberExtraInfo, stores executeInsert's row ID (or -1 on failure) in returnedRow, and returns that. Neither local is logged, checked or changed, so each adds lines without adding meaning. Inlining the calls into the return statements is the smallest cleanup that keeps the existing comments accurate: "number of rows changed" and "new row ID, or -1".

The return types stay long and the calls and arguments stay the same. db.update gives an int that widens to long just as it did through the local. Callers need no change. There is no new logic to test. An existing test, or a quick check, should still confirm that the update returns the affected row count and that the insert returns a row ID, or -1 when it fails.